The ad presenter reports ad lifecycle events and errors to its listener by casting it to a type whose name and methods carry no meaning: an unclear class named e8D_2 with methods ZUyVwET and owpDdMuE. Anyone reading the reward, click, CTA, start and error paths cannot tell what is being called without digging elsewhere. The wanted outcome is that every notification from the presenter to its listener goes through a clearly named listener type, with error reporting and next-event reporting readable as such. Behaviour must stay exactly the same. This matters so the event flow can be maintained and reviewed.

Today AdPresenter holds an Events.Listener in eventListener, and at each notification point it casts that listener to com.vungle.warren.e8D_2. It then calls either ZUyVwET(exception, placementId) or owpDdMuE(event, value, placementId). The first form appears in the two error paths, one of which uses presenter.eventListener from an outer reference and one this.eventListener before closeView(). The second form appears at the reward send, the CTA branch, the click branch, the progress/end reporting (where eventValue depends on report.ended), the path that passes adRequest.getAdId(), and the start tracking. From the argument shapes, the two-argument method is clearly an error callback and the three-argument one an "event happened" callback carrying an event name, an optional value and the placement id.

The problem is purely readability. The cast target and method names say nothing, so a reader has to cross-reference to know that these calls are error and event notifications. The related native ad code is getting the same treatment, where the presenter fields become analytics, advertisement, adView, bus and placement, and the calls become reportAction and open. So the listener implementation is probably being renamed to AdEventListener with onError and onNext. That class and its methods live in com.vungle.warren and still need a look to confirm they are renamed in the same way. Every other implementer or caller of ZUyVwET and owpDdMuE also needs updating, or the build breaks.

I'll keep the explicit cast and only swap its target to com.vungle.warren.AdEventListener, with onError and onNext. Declaring the field as AdEventListener would remove the cast, but the field's type is Events.Listener and likely set through the Presenter interface, so changing it reaches further than this rename. Moving onError/onNext onto Events.Listener itself would be neater, but it also reshapes a contract other code may implement. A straight rename keeps the scope tight and behaviour identical.

Edge cases stay as they are. Each call is still guarded by a null check on the listener. The reward path still sets rewardSent before notifying and sends trackingUrls afterwards. The second error path still calls closeView() after notifying. Argument order is preserved: value may be null in the reward, click and start calls. The cast is still unchecked, so a listener of another type would still throw ClassCastException, as it does now with the old type.

A test should attach a mock AdEventListener and drive the presenter through an error, a click, a CTA action, the reward threshold and start. It should assert that onError receives the exception and placement id, and that onNext receives the expected event, value (null where it is null today) and placement id. It should also assert the reward is reported only once, given the rewardSent flag.